ProjectAdapterFactory still works against the old facet-handler API. It types its registry as Facet.FacetHandlerRegistry and defaults to FacetHandlerRegistry.INSTANCE. It looks handlers up with getHandler, takes the project from ProjectManagerAdapter.getProject and tests membership with isInFacet. Those members have since been renamed on Facet, its registry, FacetHandler and ProjectManagerAdapter, so the factory no longer compiles. Resolving a target's facet handler needs to work again against the current API, with the same behaviour as before.

Today the factory keeps a registry field and takes a constructor parameter, both typed Facet.FacetHandlerRegistry. The no-argument constructor passes Descriptor.Registry.INSTANCE and Facet.FacetHandlerRegistry.INSTANCE. When it resolves a handler for a target, it first asks the ProjectManagerAdapter found for the target for that target's facets. It returns the first registered handler it finds for any of them. Failing that, it takes the finder's project and walks that project's facets. There it returns the first handler whose isInFacet accepts the facet and target. The facet API now names these members FacetRegistry, whose shared instance is REGISTRY, along with getPlugin, getRootProject and isApplicable. So this is a rename and nothing else.

I could add a shim or an adapter that keeps the old names alive. That would only leave two vocabularies for the same registry. I'd rather move the field, both constructors and the lookup onto the new names and keep the logic exactly as it is. That means the target's own facets are checked first, with no applicability test. The project-wide fallback still requires the handler to accept the target. A null root project still yields no fallback. I probably need to check that getRootProject returns the same project getProject used to, and not some parent, or the fallback's scope would quietly change. Any callers that build the factory with the two-argument constructor must now pass a FacetRegistry. A test should pin down that a handler registered for a facet held directly by the target wins. It should also check that a project facet is used only when isApplicable is true, and that no handler comes back otherwise.